The history entry and additive model classes still expose some fields only through explicit getter and setter methods, such as getNom(), getRisque() or setIngredientsCompleted(). Other fields on the same objects are already read and written as plain properties. Callers like the scan detail screen and the history database handler therefore mix both styles on one object, which is noisy and error-prone. I want these models to expose every field as an ordinary property and every caller to use it that way. Nothing the user sees should change: the scan detail screen, the history and the additive list must behave exactly as they do now.

The scan detail activity currently fills its fields from a stored history entry through method calls: getNom(), getGenericName(), getIngredientsOrigine(), getIngredients(), getTraces(), getLabels(), getMarque(), getImagePath(), getAdditifsArray() and isIngredientsCompleted(). The additive recycler and the risk-colour logic call getId() and getRisque() on additive objects. In the history database handler, imagePath, marque, additifs and ingredients are already plain property access, but the origin, the date and the completed flag still go through getIngredientsOrigine(), getDateAjout(), setIngredientsOrigine(...) and setIngredientsCompleted(...). This mix is the only thing wrong here. The data itself is fine.

I am reshaping the model classes so that each field is a property. The explicit accessor methods go away, so every call site has to move to property syntax. In this activity that means nom, genericName, ingredientsOrigine, ingredients, traces, labels, marque, imagePath, additifsArray and isIngredientsCompleted on the history entry, and id and risque on additives. That includes the lookup through db.getAdditifWithNumber(...), which still re-reads the risk by id and does not take it from the list entry. I could keep the old methods as thin wrappers next to the properties, but that keeps two names for every field. It would also likely clash with the generated accessors, so I am removing them.

Types must stay put. The completed flag is read with getInt(12) in the handler and assigned straight to isIngredientsCompleted, so that property is probably still an Int, not a Boolean. rempliAvec(...) keeps receiving whatever it got before. The historiqueObj!! unwrap stays as it is, since initializViews still checks hasItem first. In the handler the comment about the INTEGER column needs rewording, because setIngredientsCompleted no longer exists. Any other files that used the removed methods need a look too.

Since this should not change behaviour, tests should pin down what is visible. For the additive list, every additive is shown and tinted by risk. Sort and filter preferences order and hide rows as before. Tapping a row starts the detail screen with the additive's id as the "id" extra. For the scan detail screen, a history entry written by the handler and read back should fill the same fields. The header colour should still follow the highest-risk additive.